Tests driving the Phone test helper have no direct way to wait for a particular activity to come to the front, or for any condition to become true. They end up with fixed waits or ad-hoc loops. Tests need a bounded wait that fails with a readable description of the screen when the expected activity never appears.

The Phone helper already offers waitMs, which advances time. It also exposes the activity stack through stack and top(), and has describeTop() and screen() for diagnostics. What is missing is a polling primitive. A test that expects, say, a transition to a new activity currently has to guess a duration. That makes it either slow or flaky, and when it fails the message says little. I'll add a general waitUntil that takes a BooleanSupplier and polls in 50 ms steps through waitMs, so time advances the same way the rest of the helper moves it. After the loop it checks one final time, so a condition that becomes true exactly at the deadline still counts.

On top of waitUntil, waitFor takes an activity class and waits up to 8000 ms. Two details matter here. It guards against an empty stack before calling top(). On timeout it throws an AssertionError naming the expected class, the actual top activity, and the screen dump. It returns the activity cast to the requested type. A test should cover both paths: success on an activity that appears after a delay, and the failure message when it never does.